The agreement dialog's click listener reaches directly into the dialog's activity field. The dialog class is changing how it exposes its host activity, so this direct access no longer compiles. Both click modes must keep working: a first click shows a further notice, and a second click closes the dialog and the activity.

Today AgreementClickListener reads `dialog.activity` in both branches of its switch on `mode`: case 0 and the default branch. It then checks `dialog.confirmShown` to decide between showing the extra notice and dismissing everything. The dialog is probably being reworked so that its host activity sits behind an accessor, `getMActivity()`, and the raw `activity` field is no longer reachable from here. The fix is to call that accessor in both places. I could also make the old field public again, but that would go against how the dialog now exposes its state, so I'll use the getter.

The behaviour around the read should not change. `confirmShown` is still read directly, and the existing null check on `activity` before finishing it still applies, which matters if the getter can return null after detach. A test should pin down that the first click shows the notice and the second dismisses the dialog and finishes the activity, in both modes. It should also check the case where the activity is null.